The top-up screen's result handling is hard to follow because the fields it fills on the activity have names unrelated to their contents. The raw top-up reply sits in a field called creditLabel. The reply code sits in attemptsLeft, and the top-up amount sits in errorCode. The server message sits in sessionToken. The balance-side values are just as misleading. Anyone reading or changing this logic has to rely on comments to learn what each field means, which invites mistakes. The fields should be named for what they hold, and the screen's behaviour must stay exactly as it is.

Right now TopUpResultTask sends two POSTs in turn. The top-up reply string goes into activity.creditLabel and the balance reply into activity.subscriberNumber. Parsing the top-up reply puts the "Code" element into attemptsLeft, "amount" into errorCode and "Message" into sessionToken. Parsing the balance reply puts "Code" into maxAttempts, "Message" into balanceAmount, "Presentation" into retryCount and "ErrorPageName" into bonusAmount. Later logic checks attemptsLeft == 0 to pick the success branch. It builds the thank-you text and the "topup_amount" extra from errorCode and matches sessionToken against the exact server strings. It gates the balance display on maxAttempts == 0.

None of these names fits its data. The code only makes sense because of the comments, such as "errorCode holds the top-up amount" and "attemptsLeft holds the reply Code". A name like errorCode for an amount, or sessionToken for a server message, is easy to misuse when the next person edits the success or error branch. The fix is to rename each field after what it carries. That gives topUpResponse and balanceResponse for the raw replies, topUpCode, topUpAmount and topUpMessage for the top-up fields, and balanceCode, balanceMessage, presentation and errorPageName for the balance fields. With the amount named topUpAmount, the comment explaining errorCode is no longer needed. Other comments that name the old fields need updating to the new names.

I could leave the names and add more comments, but that keeps the trap in place. I could also group the parsed values into a small result object. That is a bigger structural change, though, and it would alter how the activity and task share state. A straight rename fixes the readability problem with no risk to behaviour, and it can be checked mechanically.

The declarations in TopUpActivity have to be renamed at the same time. The task reaches into those package-level fields directly, so both files must agree or the build breaks. I still need to search the rest of the project, including TopUpActivity's own methods and anything else touching these fields, so that every reference moves. Several of the new names are generic, such as presentation and errorPageName. I need to check they don't clash with an existing field or local in TopUpActivity. I also need to keep the declared types the same: the codes and amounts as int, the messages and responses as String.

Edge cases follow from keeping behaviour identical. Some things must not change: the parse-failure handling that leaves a field at its earlier value, the reset of the raw top-up response to null after success, the exact string comparisons on the message, and the ".00" suffix. This is a pure rename. Any logic fix belongs in its own change so it can be reviewed on its own terms.

A test should pin down the behaviour the rename must keep. A top-up reply with Code 0 and amount 10 should show the thank-you text followed by "10.00". It should also send an intent whose "topup_amount" extra is 10, and clear the stored top-up response. A non-zero Code with the message "-1 - Invalid Card No., Please try again" should show the invalid-card text. A balance reply with Code 0 and no network error should fill in the balances, while a non-zero Code should not. These tests should pass unchanged before and after the rename.